The Parcelable creators for the GraphQL model classes use unhelpful parameter names: paramParcel and paramInt. They should read as ordinary Android code, with names that say what each argument is, so the creators are easier to read and maintain. Behavior must not change.

The creator for GraphQLTeamSportGamePageRole has two methods. createFromParcel hands its Parcel argument straight to the GraphQLTeamSportGamePageRole constructor. newArray sizes a new array by its int argument. Both arguments carry generic names, paramParcel and paramInt, that say nothing about their role. The existing comments already explain the contract: fields are read in writeToParcel order, and array elements are null. The opaque names are the only weak point. I am renaming them to parcel and size; size matches the name the Parcelable.Creator interface documents.

This is a rename of locals only. Signatures, return types and the constructor call keep their meaning, so callers are unaffected. I am not touching the comments. The same cleanup applies to sibling creators such as GraphQLTargetingDescriptionSentenceConnection$1, and probably to others, so I will rename them all the same way for consistency. No behavior changes, so existing parcel round-trip tests, if there are any, should still pass.